Composable restart lambdas such as ComposableLambda, and the coroutine-context fold operations, are typed as a project-local SuspendFunction2. They should instead be ordinary two-argument Kotlin functions, so that Compose and kotlin code that expect a plain Function2 can accept and invoke them.

ComposableLambda extends LambdaBase and declares SuspendFunction2, with invoke(Object, Object) switching on variant. Variant 0 re-calls Dp.renderComposable. Variant 1 calls Checks.renderContent with a ContentBlock and ContentArgs. Nothing here is suspending: invoke receives a Composer and an int-like second argument and replays a render call. Typing it as the local SuspendFunction2 probably keeps it from being passed where Compose expects kotlin.jvm.functions.Function2. The same mismatch appears across the sibling lambdas, the Dispatch.fold signatures, and the cast in ComposeLambda.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, add the import, and update the @Override comment. The invoke body stays as it is. Keeping SuspendFunction2 and adapting it at every call site would spread wrappers everywhere, so retyping at the source is cleaner. The related classes and the fold methods on Dispatch, Element, CombinedContext and EmptyContext change in step. Whether SuspendFunction2 is still used anywhere else still needs a look. A test should check that a ComposableLambda is an instance of Function2 and that invoking it with a composer still runs the selected variant's render call.